When the audio recorder's read loop hits a negative error code other than -1, -2 or -3, or throws an exception, recording stops silently and the callback is never told. Any read failure or crash in the worker should reach the caller through onPause.

Right now RecordLoopTask reads from processor.getRecorder() into the buffer and breaks out with callback.onPause(read) only when read equals -3, -2 or -1. Any other negative value, such as a dead-object error on newer platforms, falls through to the rest of the loop body as though it were a byte count. If anything inside the try throws, the catch prints the stack trace and the task ends without telling the callback. Either way the listener probably still believes recording is running. The comment next to the check also has to change so it describes the new rule.

I'm changing the check to read < 0 and not adding more specific codes to the list. Every negative return means an error, so the wider test also covers codes the platform adds later. In the catch block I'll call onPause with AudioRecord.ERROR, which needs the android.media.AudioRecord import. That gives listeners a code they already understand, and exceptions don't need a separate channel. Tests should pin down three things: an unlisted negative read ends the loop and passes that exact code to onPause, an exception leads to onPause(AudioRecord.ERROR), and a read of zero or more keeps the normal path.